WayiBillingActivity compares Android framework values against bare numbers: 2 for orientation, 130 for the focus direction, and 0 for the key action. Nobody reading the class can tell what these mean without looking them up, and the same pattern appears elsewhere in the SDK. Replace them with the named platform constants, so the intent is obvious and behaviour stays exactly the same.

Right now onConfigurationChanged returns early when newConfig.orientation equals 2. The web view setup calls requestFocus(130). onKeyDown handles the back key only when event.getAction() is 0. These are the integer values of Configuration.ORIENTATION_LANDSCAPE, View.FOCUS_DOWN and KeyEvent.ACTION_DOWN. The literals work, but they hide what the checks mean. A reader could easily take 2 to mean portrait or wonder what 130 does. Naming them is purely a readability fix. Each constant has the same value as the literal it replaces, so the landscape early-return, the focus direction and the back-key handling all behave exactly as before.

I'll use the framework constants directly instead of defining local ones, because the platform already provides them and other classes are being converted the same way. Examples are MotionEvent.ACTION_DOWN/ACTION_UP and View.GONE elsewhere. Using View.FOCUS_DOWN needs an android.view.View import here, since KeyEvent and Configuration are already imported. There's no new logic to test. A quick manual check is enough: rotate the device, press back inside the billing web view (it should go back a page, or close billing when it can't go back), and confirm the page still takes focus.